The setters in RoomInfo name their parameters after the fields they assign, with the same m prefix (for example, setName takes mName and assigns this.mName = mName). This shadows the fields and makes the conditional setters hard to read. In setResponseRoomId and setResponseRoomName, a bare mId or mName on the left side is the field, while the same prefix on the right is the argument. Parameters should use plain names, and every setter should keep exactly its current behaviour, including which JSON key wins when both of a pair are present.

Every setter in RoomInfo currently takes a parameter spelled the same as the field it writes: mDescription, mId, mInitializeKey, mMembers, mName, mOperations, mResponseId, mResponseName, mRole, mType, mZhValue. Inside each body the parameter shadows the field, so correctness depends on remembering "this." on the left. The conditional ones are the trap. setId checks the argument for null before writing, and setName checks it with TextUtils.isEmpty. setResponseRoomId and setResponseRoomName store the argument into their own field and then write mId or mName without "this.". That works only because no parameter of that name exists in those methods. A careless edit that added or removed a "this." could quietly turn an assignment into a self-assignment of the parameter.

The fix is to drop the m prefix from the parameters, so that mX always means the field and the argument is plain (id, name, responseId, and so on). I considered a checkstyle-style suppression or adding "this." everywhere, but that leaves the shadowing in place. Renaming removes it and matches the m-field convention the class already uses. The @JSONField names stay on each setter untouched. The method names stay too, so serialization binding and callers are unaffected. Only parameter names change, and Java callers never see those.

The behaviour to preserve is subtle. "roomId" and "id" both feed mId, and "value" and "name" both feed mName. The comments say that whichever setter runs last wins. Null ids and empty names are ignored, so that a missing value cannot erase one already set. Each renamed guard must test the argument, not the field. For example, setId must read "if (id != null) this.mId = id", not check mId. I need to read each body carefully after renaming. I should also check whether anything reflects on parameter names. That is unlikely with annotation-driven JSON, but worth a look.

A test should parse JSON containing both "id" and a null "roomId" and assert that mId keeps the "id" value. It should do the same for "name" with an empty "value". It should also check that a present non-null "roomId" and a non-empty "value" still set the fields. Plain fields like role, type, zhValue and members should round-trip unchanged.